On the checkout screen, when a request fails (an unsuccessful result or a network error), a counter tracking pending work is left at its old value, so a later attempt can misbehave. Also, the city picker dialog can outlive the screen when it closes, risking a leaked window. Both should be cleaned up.

In the response callback, the success branch presumably goes on to use diSize. The failure branch only shows a toast with result.getMessage() and calls hideProgress(), and onError only prints the stack trace, hides progress and hands off to CloudErrorHttpHelper.Handle. Neither failure path touches diSize, so it keeps whatever value the aborted attempt left behind. It probably counts steps or items tied to one submit, so a stale value could skew the next try. Resetting diSize to 0 right after hideProgress() in both failure paths returns the screen to a clean state. I still need to check where diSize is incremented and read to confirm that 0 is the right starting value.

In onDestroy, selectCityDialog is only nulled. If it is still showing when the activity goes away, the window leaks. Calling cancel() before dropping the reference dismisses it first, and the existing null check keeps this safe when the dialog was never created. A test should fail a request and then retry, and should destroy the activity while the dialog is open.